The trade-password dialogs each handle the remembered password through the securities-utility FileStorage, and they call it by a mix of names for the same save and delete actions. Each dialog should use the shared finance sqlite storage helper, with one consistent write/delete pair, so the "remember password" checkbox behaves the same everywhere.

In OrderConfirmListener, when getTpwd() is non-zero and the order is not a CA order, a checked checkBox stores the password field's bytes under accountNo through com.drateto.securities.utility.FileStorage.write. An unchecked box calls FileStorage.delete. The sibling listeners use the same class but sometimes under other names: save/remove, writeBytes, saveBytes/removeFile. The work is to move all of them onto com.drateto.finance.sqlite.util.FileStorage and its writeFile/deleteFile. I am keeping the call sites and arguments as they are rather than adding an adapter with the old names, since that would keep the naming split alive.

The checkbox condition and the key (accountNo) stay unchanged. Only the import and the two calls change here. Elsewhere, the cert-password and saved-password lookups also lived on the old FileStorage. I am moving those to AccountPrefs, which this file already imports. I still need to check that the new class's writeFile/deleteFile accept a Context plus a String key, and that data already written by the old helper is still found. A test should check that a checked box writes the password and an unchecked one deletes it under the same key.